Dialog OK validation can be limited to a caller-supplied subset of model references, and the dialog controller holds an initial field selection that callers set. Dialog controllers should always validate every value at and below the default context on OK, so that no error in the dialog's data goes unchecked.

Right now `validate(List<ModelReference> filter)` in the abstract cancellable controller validates only the references it is given. It collects every reference under `getDefaultContext()` only when the filter is null. `DialogControllerImpl` passes its `validationFilter` into that method, so whoever calls `setValidationFilter` can shrink what OK checks. The optional filter means OK validation is not always the full context. I want `validate()` to take no arguments and always collect the references from the main transient model. It should keep the existing early exits: done when there is no model, and failed with an error alert when `collectReferences` throws `InvalidContextException`.

I could have kept the parameter and ignored it, but that would leave a misleading signature. Removing it is cleaner. The dialog controller also drops `validationFilter` and its setter, and `getInitialFieldSelection` now returns null, so `setInitialFieldSelection` goes away too. Callers of either setter and any other `validate(...)` callers still need a look. The wizard's OK path calls `wizard.finish`, not `validate`. A test should check that OK reports errors from values outside any former filter.